The vitamin D amount holder in app.solar is still named IntHolder2 and is used under that name across the model classes (User, SupplementDose, DailySupplementDose, VitaminDSources, the Dose interface), the timer state, the calculator and the progress and report screens. The "2" suffix is unclear and suggests a second, competing holder. The type should go back to the plain name IntHolder everywhere, with no change in behaviour and no change in what is stored. That way the code reads clearly and every file refers to one type.

Right now User keeps its weekly target as an IntHolder2 field named targetWeeklyDLevel. It defaults to a new holder wrapping DEFAULT_WEEKLY_D_TARGET and is persisted through VitaminDAmountPersister. The getter hands back the live instance, and the setter and Builder.targetWeeklyDLevel take the same type. Callers such as DLevelProgressBarFragment and ReportsFragment read `.value` from it, and the Dose interface's getAmount returns the same type. Nothing about the behaviour is wrong. The problem is only the name, which spreads through every signature that carries a vitamin D amount.

I'll rename rather than add a type alias or a subclass. Java has no aliases, and a subclass would leave two names for one thing. In User that means the import, the field and its initializer, the getter, the setter, and the Builder field and method. The same edits go into SupplementDose, DailySupplementDose, VitaminDSources, Dose, TimerState, MelvaToCalculator and the two fragments. VitaminDCalculator.totalDLastNDays and VitaminDAmountPersister also return or handle this type, so they probably need the same edit. I still need to check them and any other file that mentions IntHolder2 so everything compiles together.

The edge case that matters is persistence and serialization. The persister is named in the annotation, so the column format shouldn't move, but I need to confirm VitaminDAmountPersister's type checks use the new name. User is Serializable, and serialized streams record the field's class name. Any saved serialized TimerState or User carrying the old class name might then fail to deserialize, and that's worth a look. A test should round-trip a User through the DAO and check that targetWeeklyDLevel.value survives, and that a fresh User still defaults to DEFAULT_WEEKLY_D_TARGET.